The custom Glide loader for ThumbnailRequester models, and its factory, use unclear single-letter method names that do not match what Glide's ModelLoader and ModelLoaderFactory contracts declare. Glide cannot call them, so thumbnails do not load through this loader. The loader should fit Glide's contract.

Today ModelStreamLoader has a method a(ThumbnailRequester) that returns true, claiming every model. It also has b(model, width, height, options), which wraps a LocalStreamFetcher in a LoadData keyed by EmptySignature.obtain(). The nested factory's b(MultiModelLoaderFactory) returns a new ModelStreamLoader. These methods carry @Override, but Glide's interfaces declare handles, buildLoadData and build. So the overrides do not line up with the contract, and Glide never reaches this logic. The fix is to rename them to handles, buildLoadData and build and leave the bodies as they are. I could keep a and b and add delegating methods, but that keeps the confusing names alive. I still need to check whether anything calls a or b directly before I drop them.

The same mismatch exists in ResourceStreamLoader for Page and in FileResourceDecoder, where b and a become decode and handles. They need the same renaming. A test should register the factory, load a ThumbnailRequester through Glide, and confirm that the stream comes from LocalStreamFetcher. It should also check that build returns a ModelStreamLoader.